The consent dialog code in ConsentHelper calls the androidx AlertDialog API through one-letter names such as b, b.a, q, i, m, d and u. Nobody can tell from reading it what the dialog sets, and any dependency update that changes these names breaks it. I want the same dialog written against the public, readable AlertDialog API. The behaviour should not change: same title, HTML message with clickable links, an Accept button, and no cancel.

Right now the code imports androidx.appcompat.app.b and builds the dialog through b.a. It calls q for the title and i for the message, which is an HTML string parsed with the two-argument Html.fromHtml on SDK 24 and above and the single-argument form below that. It calls m for the positive accept button, which triggers onConsentGiven(callback), and d(false). Then it gets a b from u(), finds android.R.id.message on it and sets LinkMovementMethod. These calls line up one-to-one with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setCancelable and show. So I'm doing a rename and keeping the behaviour as it is, not restructuring. I'll also swap the literal 24 for Build.VERSION_CODES.N, because the comment already explains the check in terms of API 24 and the constant says it directly. The (TextView) cast on findViewById can go, since the generic return type makes it unneeded. The null check on dialogTextView stays, because the message view may be missing.

I'm leaving the early-return guard above and the rest of the method alone. The other files being cleaned up in the same way are separate and don't need coordinating with this one. A test should check that the dialog shows the v2 title and message and cannot be cancelled. It should also check that tapping Accept calls onConsentGiven with the callback, and that links in the message stay clickable on devices both below and above API 24.